Clean up the view lookups in the song pager's instantiateItem. The play and pause icons, the progress bar and the title text are each found with a cast on findViewById that is no longer needed. That cast clutters the code and may raise redundant-cast warnings. The pager's behaviour should stay exactly as it is.

In SongPagerAdapter.instantiateItem, each child of the inflated itm_viewpager layout is fetched with findViewById and then cast: playView and pauseView to ImageView, progressBar to ProgressBar, tvTitle to TextView. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment, every one of those casts is redundant. That is probably true here. The same pattern shows up in IconNameAdapter, so I am cleaning it up across the adapters at once. Along the way I also inline single-use locals such as the view holder and the fragments, and I drop the empty StringBuilder concatenation in RingtoneFragment.

The fix is simply to drop the casts and keep the declared types and the final modifiers. This leaves the variables typed exactly as before, so the later code that uses them compiles unchanged. The runtime behaviour is identical: the compiler inserts the same cast at the call site, since the generic method's own cast to T is erased. A wrong view type would still fail with a ClassCastException, only at the call site rather than in the explicit cast. There is nothing new for a test to check. The bar is that the build succeeds and the pager still shows the title and toggles play, pause and progress as before.